The shared app logger gets imported under a different name in almost every class. This file takes it from imscore.AppLog, and others take it from logs, services, applog, core or logging. The same logger should come from one import location under one class name, so call sites read alike and later logging changes touch a single place.

In this network service the logger comes from imscore.AppLog. The UMID token fallback reads AppLog.logger and warns under "MtopInitializer" only when the logger is non-null, otherwise it still returns null. The seller-id header path does the same null check before warning "skip Ralmelix headers: empty userId". Other classes reach the same static field through their own package (services, core, applog, logs, logging). The fix is to point every site at a single logging.AppLogger, not to keep one of the existing aliases, because none of them is clearly the canonical home.

Behaviour has to stay identical: the same tags, messages and null guards, and both methods must still return what they do now when no logger is installed. I also update the comment that names the holder. The other call sites, including those reading a loggerService field, need the same move, and I need to check that AppLogger really exposes every field name they use. A test should pin down that a null AppLogger.logger leaves the token method returning null without throwing.